Two handlers in the web view client each assign the analytics lazy holder to a local variable that is never read afterwards. The dead locals make readers think analytics is initialized or used there. They should go, with no change to what the handlers do.

In the page-finished handler and in the request-interception handler, the code assigns webutil.WebSupport.analytics to a local analyticsLazy. Nothing after that uses the variable: the page handler parses the path, and the interception handler builds a set of the http and https schemes. Simply reading a kotlin.Lazy field does not call getValue, so the assignment probably does not trigger initialization and can be dropped. I still need to check that the field is a plain static and not a getter with side effects.

I am removing only the two locals. Every other line stays the same, including the cookie flush, the last_url preference write, the URL path parsing and the scheme collection. The other files in this change still need a look in case they depend on these locals. A test should confirm that the page-finished handler still stores last_url and still handles a bare host URL as "/" for analytics, and that requests for http and https URLs are still intercepted as before.